Nothing checks the whole first launch of a fresh install: guide, permission prompt, consent dialog, main page, and the intro going away. There is also a real bug on that path. The main site page is loaded at the bare API address, without the app's URL parameters, so the site cannot tell the visit comes from the app. The page should open with those parameters. I want an automated test that runs a fresh start from launch to the shown page and confirms the account ID and the exact URL loaded into the main web view.

The phone test base can already launch the main activity and get through the permission guide and the request, either granting or refusing. It stops there. The consent dialog, the main web view load, and the removal of the intro are not covered. In `WebRootFragment.completeInit` the base URL is just `WInfo.getAPI_URL(mContext)`. The parameters from `WInfo.getUrlParam` are never appended, so the first page request goes out without them. That is the fix I want the test to guard: the URL becomes the API URL, then "?", then the URL parameters. The account and URL values the test asserts should still be checked against the stub server setup.

Driving the chain in Robolectric needs three things the base lacks. First, `waitFor` currently calls `idle()` on the main looper on every pass. That only runs work that is already due, and the paused looper's clock never moves, so anything posted with a delay never runs no matter how long the loop spins. Part of the start chain probably depends on such delays. I am switching to `idleFor(Duration.ofMillis(20))`, which moves the scheduler clock forward in step with the 20 ms real sleep. Delayed tasks then fire within the existing 15 second real-time limit. The catch is that every caller of `waitFor` now also moves time forward, so anything that relied on timers not firing during a wait could behave differently. I doubt any does, but the existing tests should pass unchanged.

Second, the shadow web view records `loadUrl` but never renders anything, so no client callbacks arrive. Any code waiting on page finish, such as removing the intro, would hang. I am adding a helper that takes the last loaded URL and calls `onPageStarted`, `onPageCommitVisible` and `onPageFinished` on the registered `WebViewClient`, then idles. This assumes the app's web view sets a client before loading. If it does not, the helper fails with a null pointer, which at least points straight at the cause.

Third, the consent step is a `ConfirmDialog`. Rather than reach into the activity, I am adding a helper that waits until `ShadowDialog.getLatestDialog()` is both of the requested type and showing. Checking only the type could pick up a dialog that is already dismissed. With these pieces, a `firstStart` helper launches with no intent, grants the permissions, presses `R.id.d_ok`, waits for a loaded URL, renders it, and waits for `introFragment()` to become null. It returns the controller so later tests can start from the main page. I am also importing `R` so the long qualified id goes away.

The test should pin down two things: that the account ID after first start is the expected one, and that the exact URL loaded into the root web view includes the app parameter. That second check is what fails against the current `completeInit`. It also proves that the helpers carry the chain all the way to the intro being removed, not only to the permission step.